SubscriptionPurchaseManager no longer lines up with the platform and in-app-purchase helpers it calls. Its calls for showing the renewal message, formatting the day used for daily subscription rewards, marking the full game as bought, checking a product's purchase record, reading the remove-ads state and mapping product ids all use names those helpers no longer offer. The class should build again and behave as before. The stored last-checked reward day should be written and compared in one consistent date format, so the daily reward count stays correct.

This class calls several helpers by names they no longer have. The renewal notice calls PlatformService.showMessage. The daily reward check mixes PlatformService.toDateString, for the default when nothing is stored, with toDayString, for the current day and for the saved value. The purchase handler calls IAPManager.setFullGameUnlocked. The subscription sweep reads purchaseData on each IAPProduct and calls IAPManager.hasRemovedAds. The information lookup falls back to IAPManager.productIdMap. The other call sites I am touching already move to showOkDialog for the same two-argument message, so I am bringing this class in line with them.

I am keeping this a rename and nothing more. Every call keeps its arguments, its condition and its order. The guard on the iap_purchased storage flag, the cancel-then-re-enable-ads sequence and the lookup fallback all stay as they are. I considered adding thin wrappers under the old names in PlatformService or IAPManager. That would leave two spellings of each operation in circulation, so I update the callers instead.

The daily reward lines need the most care. The old code compared a value whose default came from one formatter against a current day from another, and then saved the result with the second. If the two formats ever differed, the first run's day count could have been off. With formatDate used for the default, the compared day and the saved day, a missing key gives a count of 0, as the comment says. Saving happens only when the count is above 0, so a second call on the same day grants nothing. I still need to check that values already stored under lastDayCheckedForDailyReward_ parse with whatever daysBetween expects from formatDate. If they do not, existing players could get a wrong first count after updating.

Tests should check four things. A fresh subscription with no stored day yields 0 days. A stored day from earlier yields the right positive count and writes today's date. Calling twice on the same day grants once. The product sweep cancels only products whose purchase field is null, and ads come back only when iap_purchased is not "true". I also need to find any other remaining callers of the old names across the project.